When the user taps "remind me later" on the welcome, profile, app-rate or buy-credit prompt, the prompt does not wait. It comes back on the very next check, while the reminder date is still ahead. Once that date has passed, it never returns. The reminder behaves backwards. The prompt should stay away until its reminder date arrives and then show again. A prompt with no reminder set should stay quiet. The buy-credit prompt should still appear on first use while credit is low. Users should get the delay they asked for, not a nag now and silence later.

Today each prompt gates on a stored timestamp with the test "date >= now". welcomeNextDate, profiloNextDate and rateNextDate default to -1, and -1 is never at or after now, so an unset date keeps those branches closed. But a remind-me-later date is probably set some days ahead, about two days judging by the test's description. That date is at or after now immediately, so increaseWelcomeCounter, increaseProfileCounter and increaseAppRateCounter fire on the next call. After the date has gone by, the same comparison is false forever. The condition is simply inverted relative to what a reminder means.

Buy-credit leans on that inversion from the other side. buyCreditNextDate defaults to Long.MAX_VALUE, and the reset method assigns the same value, so "date >= now" passes until the user answers. Once a real reminder date is stored, it has the same backwards behaviour as the others.

The fix I want is to make each check read "the date has been reached": date <= now. That alone breaks the -1 sentinel, because -1 is less than any current time and every unset prompt would start firing. So each of the four conditions also has to require date != -1. One alternative is to change the sentinel to Long.MAX_VALUE so a plain "<=" excludes it. I would rather keep -1: the class comment documents -1, the setters already write -1 after showing a dialog, and existing stored preferences already hold -1. Storing "last shown" instead of "next due" would be a larger rework for no gain here.

Buy-credit then needs its default flipped. With the new comparison, Long.MAX_VALUE would never be reached and the prompt would never appear on first use. The default becomes 0, far in the past and not equal to -1, so it passes until the user answers. The reset method must assign 0 as well, or a reset would silence the prompt for good. The creditValue < CREDIT_LIMIT part of that condition stays as it is. I also update the class comment, the constructor comment and the Italian javadoc on the welcome method so they describe "reached" rather than "not passed". Whether anything else writes -1 into BUYCREDIT_NEXTDATE still needs a look, since that would now disable the prompt rather than leave it showing.

Edge cases: a date exactly equal to now counts as reached, which is fine. For welcome, the other path, where the dialog has not yet been shown, is left as it is, so first-run behaviour should be unchanged. The profile and rate branches still reset their counters to 0 and their dates to -1 when the date fires, so a reached reminder shows once and does not repeat.

The test should drive the real flow under Robolectric. Show each prompt and click the remind-me-later button. Then rebuild the singleton by clearing its instance field, so counters and dates reload from "__ALERTDIALOG_SP__", and assert the check returns false with no dialog shown. Next, move the stored date back two days in the preferences, reload again, and assert the check returns true and the dialog shown carries the same title. That pins both halves: no early reappearance, and reappearance once due. Buy-credit gets the same treatment with a low credit like "0,50", plus an initial assertion that it shows before any answer, which covers the new 0 default.